The notification UI code, and several other places that read JSON payloads, refer to JSON values through short, unclear type names, so it is hard to tell that a notification's `extra` is a JSON object or that "kind", "cost_points", "amount" and "reason" are JSON elements read as primitives. Anyone working on points-change notifications has to guess what each type is. I want these references to use the real JSON object, element, primitive and null types of the serialization library, with readable accessors. Behaviour must not change: the same titles, contents and point amounts should be displayed.

Today the notification row reads `notification.extra` as a `dj.a0_2` and pulls entries out with `get`, casting each to `dj.n_2`. For a `pointsChange` notification it turns the "kind" entry into a primitive through `dj.o_2.h`. If the result is a `dj.x_2` it treats the kind as null; otherwise it takes the string from `a()`. A "redeem" kind negates `cost_points`, so 30 becomes -30 and a missing or non-integer value gives 0. Any other kind reads "amount" instead. Further down, the kind is read a second time with the same rules. For non-redeem kinds, "reason" is read the same way before the title and content are rewritten. The JSON config builder also declares its module as an `io.sentry.hints.j_2`, which is an unclear name for a serializers module.

None of this is wrong at runtime. The difficulty is that the names hide what the values are. `dj.n_2` is a JSON element, `dj.f0_2` a primitive, `dj.x_2` the JSON null, `dj.a0_2` a JSON object, and `a()` returns the primitive's content. Once they are spelled as `JsonElement`, `JsonPrimitive`, `JsonNull`, `JsonObject`, `getContent()` and `SerializersModule`, the null check reads as "a JSON null gives no kind", which is the intent the comments already describe.

I could wrap the reads in small local helpers or rewrite the branches to be clearer. That would change structure in a place where the exact evaluation order matters: the kind is read twice, and redeem and amount are handled differently. So I am only retyping declarations, casts, the `instanceof` check and the content accessor. The `dj.o_2.h` and `dj.o_2.e` helpers keep doing the conversion and integer parsing as before, so that logic stays exactly as it is.

The edge cases to preserve are a null `extra`, a missing key, a key whose value is JSON null, and a non-integer `cost_points` or `amount`. Each of them has to follow the same branch as before. The `JsonNull` check must stay an `instanceof` on the converted primitive and must not become a plain null check. Otherwise a literal null "kind" could yield the string "null" through `getContent()` and stop matching the intended fallback.

The same types appear elsewhere, and they have to move together or the code stops compiling. The notification detail screen reads `sender_name` from `notification.data` and falls back to "系统管理员". The content-value helpers `asBooleanValue`, `asDoubleValue`, `asIntValue` and `asStringValue` also need updating. So do the insert, update and select realtime records, which hold `JsonObject` records, and the order mapping function, which builds a descriptor from the `JsonObject` serializer and casts map values to `JsonElement`. The model fields, `Notification.extra` among them, probably need the same retyping. Other callers still need a look.

Tests should pin the observable behaviour. A points-change notification with kind "redeem" and cost_points 30 should show -30. Redeem with no cost should show 0. A non-redeem kind with an integer amount should show that amount. A JSON-null or missing kind should be treated as non-redeem. For non-redeem kinds the reason should still drive the rewritten title and content, while redeem shows the original title and content. The detail screen should fall back to the administrator sender when `sender_name` is missing. The content-value helpers should return false or null for non-primitive elements.